The video playing activity carries a lot of clutter that makes it harder to read and maintain. It has stray empty statements after handler bodies and button setup, temporaries that are assigned once and returned at once, a pointless `this != null` guard with a cast of `this` to Activity, and static constants such as the music stream type read through an instance. Worst, the separate event handler class switches on a bare literal 0 with only a comment linking it to the activity's play event. I want this cleaned up with no change in behavior, and I want the handler tied to the activity's real constant.

The activity defines its play event as a private instance field, `EVENT_PLAY = 0`. Because of that, the standalone `VideoViewPlayingActivity4EventHandler` cannot refer to it. It matches `case 0` and leaves a comment saying it means EVENT_PLAY. If anyone renumbers the event, the handler silently stops responding to it. I plan to make the field `static final` with package visibility. A `static final int` set to a literal is a compile-time constant, so it can be used as a case label. The handler can then switch on `VideoViewPlayingActivity4.EVENT_PLAY`. While I'm in there, I'll rename the handler's constructor parameter from the unclear `hs_advideoplayingactivity2` to `activity`. I'm leaving `UI_EVENT_UPDATE_CURRPOSITION` as it is, because nothing outside the class needs it.

The rest of the work is local tidying inside the activity. In `setBrightness`, the `this != null` check is always true. Casting `this` to Activity does nothing, and boxing the ratio into a `Float` before assigning it to a primitive float field is wasted work. I can read the window attributes directly, assign `(float) brightness / 100`, and set them back. The clamping above that code and the final `dangqianliangdu = brightness` stay where they are. The cast binds before the division, so the result is still a float between 0.0 and 1.0, exactly as before.

Several calls go through `audioManager.STREAM_MUSIC`. That compiles, but it reads a static through an instance and hides the fact that it is a constant. These calls are the current volume read in the touch handler, the max volume read during setup, the current volume read during setup, and the `setStreamVolume` call. I'll switch them to `AudioManager.STREAM_MUSIC`. In the volume-setting branch, the `temp` local just holds `dangqianyinliang / 6`, so I'll pass that expression directly. It is still integer division, so the value is the same.

The remaining noise is easy to clear. The time formatter builds `strTemp` as null, overwrites it, and then sets the text, so I'll pass the formatted string straight to `setText`. The two date/time string helpers build a local `i` and return it immediately, so they can return the concatenation. The stray `;` lines appear after the `handleMessage` bodies in several anonymous Handlers and Runnables, and after the `setAlpha(180)` calls on the three buttons. They are empty statements or empty member declarations and can simply go.

Compatibility mostly comes down to the constant. Making `EVENT_PLAY` static changes how it is accessed, so any other code that reads it through an instance would still compile but is worth a quick search. Messages sent with `EVENT_PLAY` keep the value 0, so senders and the handler still agree. I don't intend to touch the string-decode calls or the resource-lookup helper calls. The decode call in the time formatter just moves into a different expression with the same arguments.

Since this is meant to be a pure refactor, a test should pin down behavior that stays the same. Setting brightness should still clamp at 100 and write the matching fraction to the window attributes. Dragging to change volume should still call `setStreamVolume` on the music stream with the level divided by 6. Sending an EVENT_PLAY message to the event handler should still take the play branch, which stops playback when the player is not idle. A compile check that the handler's case label resolves to the activity constant covers the main point of the change.